The profile-completion pages disagree on what the shared single-line input view calls its text-change callback and its validity check. The work-company page expects names the view does not offer, so the pages no longer match it. All pages should use one consistent contract.

The work-company fragment overrides onContentChanged and gates its next-button click on isContentValid. The education-school page uses isValid, and the expect-position page overrides onInputTextChanged and onInputFocusChanged. The input view now exposes one vocabulary: an InputChangeListener with onInputChanged, an InputFocusChangeListener with onFocusChange, and isInputValid, which requires trimmed, non-empty content and no visible error tip. Renaming the fragments to match the view, rather than adding aliases to the view, keeps a single name per concept.

In this fragment I rename the override to onInputChanged and switch the click guard to isInputValid, including the comment that mentions it. Behaviour stays the same: searchCompany still runs on every change, and the button still disables on emptiness. Every other implementer probably needs the same rename, so I need to check them all. A test should confirm that next saves nothing while an error tip is showing.